The file imports EventBus from app.subscribe and Logger and StringUtils from the bare util package. Other modules now use org.greenrobot.eventbus and app.util. This file should point at those same locations so it stays consistent with the rest of the project and keeps building.

This file pulls EventBus from app.subscribe and Logger and StringUtils from util. Neighbouring classes are moving to org.greenrobot.eventbus.EventBus and to the app.util helpers, next to the DensityUtils, HashUtil, KeyValueStore and StoragePaths imports this file already takes from app.util. If I leave the old imports, this class ends up on a different event bus type and different helper classes than the senders and receivers it talks to. It may also stop compiling if those packages go away. I only change the import targets and keep the call sites. That assumes the greenrobot EventBus and app.util Logger and StringUtils offer the methods this file calls, and I still need to check that.

ToastUtils2 stays where it is, as it does in the other files, so I leave that import alone. Registration and unregistration must line up with the default greenrobot bus that other screens post to. Any @Subscribe annotation in this file probably has to come from the same package, and I need to check that too. The check is a compile, plus confirming that events posted elsewhere still reach this screen.